The monthly capacity line chart in the capacity detail screen builds a second, invisible data set whose variable is simply called `dataSet1`. Next to `dataSet`, the name says nothing about its purpose, a fully transparent line and fill. That makes the chart code easy to misread or break. Please give it a name that states its role, without changing how the chart looks or behaves.

The chart setup builds entries from `mMonthValuesEmpty`, wraps them in a `LineDataSet` and gives it a transparent color for both line and fill. Line width is 2f, circles are off, mode is LINEAR, and fill alpha is 255. That set is then passed to `LineData` alongside the visible `dataSet`. It probably exists to keep the axis range or layout stable when real values are sparse. Its name, `dataSet1`, hides that, and it reads like a numbered sibling of `dataSet` rather than an invisible helper.

I'm renaming it to `transparentDataSet`, because transparency is what both its line color and fill color setters set up. The name describes what it is rather than guessing at why it exists. This is a purely local rename inside the method, so every use, including the `LineData` constructor argument, changes together. The order of data sets stays `dataSet` first, then the transparent one. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming the chart still renders the same.